Pictures in HTML text misbehave. After the server images in a text are fetched, the download thread never exits, so every text view that shows server images leaves a thread running. An `<img>` tag with no address can stop the server images that follow it from ever appearing. A getter made with an explicit width and height still shows local pictures at 100dp square. With margins, the picture is shifted by raw pixels, and the right margin is applied as a top offset. Pictures should appear at the size and left margin asked for, and nothing should linger once they are loaded.

Today `CHtmlImageGetter` downloads through `Executors.newSingleThreadExecutor()`. That pool keeps its single non-daemon worker alive forever, so each getter that fetches a server image leaves a thread behind. The drain loop relies on `isRun`, which is a plain field, and on `cacheList`, which is an unsynchronized `ArrayList` shared between the UI thread and the worker. `getDrawable` adds a task and starts a `RootRunnable` only when `!isRun`. If the worker finds the list empty and is about to clear `isRun` while a new task arrives, that task can be stranded. The `<img/>`-then-server-image case is probably this same stall, or the worker stopping on a missing source. That path still needs a look to see which.

The sizing bugs are easier to see. The five-argument constructor forwards `100, 100` instead of `width_dp, height_dp`. `getImageBounds` and the unknown-size branch build `new Rect(leftMargin, rightMargin, width, height)`. That treats the dp margins as pixels, puts the right margin in the top slot, and does not widen the right edge by the left margin.

For the thread, I'll use a `ThreadPoolExecutor` with zero core threads, one maximum thread, a one-second keep-alive and an unbounded queue. That keeps downloads strictly serial, as the comment promises, and lets the thread die when idle. I'll make `isRun` volatile and wrap the list with `Collections.synchronizedList`. The add-and-maybe-start step goes under `synchronized(cacheList)`, and the worker clears `isRun` under the same lock when it sees the list empty. A task added meanwhile then always gets a fresh worker.

I am not making the thread a daemon. That would hide the leak, not fix it. For bounds, the left edge becomes `dip2px(leftMargin)`, the top becomes 0, and the right edge becomes `dip2px(leftMargin + widthCommon_dp)`. The right margin stays unused for placement.

The test should pin down each behaviour. In the existing server-image test, I'll snapshot the non-daemon threads before loading. After the image paints, I'll wait until the live set is again contained in that snapshot, which proves the download thread ended. For local files, a getter built with 50×30 dp should give a (0, 0, 100, 60) rectangle. Adding margins 10 and 5 should give (20, 0, 120, 60), with the left shift scaled and the top left at zero. These numbers agree with the 100dp default measuring 200 px in this test. A separate test loads `<img/>` followed by a server image and waits for the second span to paint. That pins that an addressless tag does not block the queue.